In the physique history list, rows pick up leftovers from other rows as the list recycles views while scrolling. A row can end up the wrong height, and the weight and percentage columns can show values from a different record when the current record has none. Every row should show only its own data at the normal row height, so the history stays trustworthy.

The bind code in PhysiqueHistoryAdapter already notes that views are recycled and sets every visibility in each branch for that reason. Two things are not reset the same way. The first is the layout height of llItem. Some path, probably the filler row at the end when hasBottom is set, changes that height. The height is never put back, so a recycled view keeps it. The second is the text of tvWeight and tvBaifenbi. It is only set inside the loop over getColData() when a matching field code such as "WEI" turns up. A record without that field keeps whatever the last row left there.

I don't want to hard-code a pixel or dp value that could drift from the XML. So I'll record the height from the layout params on the first bind and restore it at the start of every bind, before any branch can change it. The first bind always gets a freshly inflated view, so the recorded value is the layout's own. Storing it as a nullable Integer handles negative constants like WRAP_CONTENT without special cases. For the text, I'll clear both fields just before the loop, inside the branch for every row except the filler row, so a missing field shows blank. A test should scroll a list that mixes the filler row with data rows, some lacking weight or percentage fields. It should then check that row heights match the layout and that no stale values appear.